The invest detail screen calls several library and in-house APIs under names that are unclear or no longer match what those APIs expose: single-letter methods on RxSeekBar and Observable, a single-letter operator on the polling interval, findView on the title bar, and setBgColor/setDividerColor on the divider builder. The title bar and other screens are moving to the current API names, so this activity probably no longer builds. It should call the real, readable methods and keep its behaviour: title views, list dividers, the investment slider, the refresh countdown and the result polling.

Right now the activity looks up the title text, left icon and right icon with mDefaultTitleBar.findView. It builds the list divider with setBgColor and setDividerColor. It subscribes to the seek bar through RxSeekBar.a, starts the one-shot refresh with Observable.a(delay, SECONDS, mainThread), and limits the polling interval with an operator called a(pollRepeatCount). What each of these does is only clear from how it is used. The title bar now extends AbsTitleBar from the smallelement package and uses viewHelper.getView internally, so findView is probably gone from the API this activity sees. I still need to check that getView is public on the title bar base.

I rename each call to the method the library really names for that job. For the seek bar that is RxSeekBar.changes, for the one-shot delay Observable.timer, and for the repeat cap take. On the title bar it is getView, and on the divider builder it is setBackgroundColorRes and setColorRes. The same resources go in as before: sys_color_white, sys_color_divider and sys_margin. I could wrap the old names in local helpers instead, but that keeps the unclear names alive. The other screens, such as the splash and login screens, are moving straight to the real names, so I do the same here.

Behaviour must not shift. The refresh timer is still only created when delay is greater than 0, and polling is only scheduled when both pollIntervalSeconds and pollRepeatCount are positive. take has to cap emissions at pollRepeatCount, which is what the old call was used for. RxSeekBar.changes probably emits the current progress right away on subscribe. The accept handler swallows parse and calculation errors, so an early value at progress zero should be harmless, but I want to confirm that the first calculation is fine there. I also need to check that the builder's setColorRes and setBackgroundColorRes take resource ids and not resolved colours, because the values passed in are R.color ids. Other activities using the same calls probably need the same renames.

A test should confirm the three title views come back non-null and with the right types. It should check that moving the slider still runs the calculation. With a controllable scheduler, the refresh callback should fire once after delay seconds and never when delay is not positive. The poll should tick exactly pollRepeatCount times, pollIntervalSeconds apart, and then stop.